Tapping a row in the wrong-answer list should hand the row's id to the screen even when that id is missing. Today the click callback only accepts a non-null string, so a missing id can't be passed through. The screen should get it and decide what to do.

WrongAnswerAdapter keeps a lateinit `listener` typed `(String) -> Unit`, and `setOnItemClickListener` takes the same type. The value it hands over on a click probably comes from a nullable field of WrongAnswerBean. A non-null parameter forces a choice inside the adapter. `!!` would crash on a row without an id. Quietly skipping the click would hide the problem from the screen. Neither belongs in the adapter, so I widen both the field and the setter to `(String?) -> Unit`. That lets the null reach the caller unchanged. It also matches how ProficiencyLevelAdapter's listener is being widened to take a `String?` first argument.

The lambda registered in WrongAnswerActivity has to accept `String?` and handle null itself, probably by ignoring the tap or showing a message. The listener stays lateinit, so a click before it is set still throws as before. A test should check that clicking a row with a null id calls the listener with null without crashing, and that a row with an id passes that exact string.